The Robolectric journey tests, including the one that pays textbook orders waiting for payment, write screenshots as they run: the orders page, the payment-tip dialog, the pay page and so on. To make those images, each class also runs with native graphics. The images are only side artefacts that no assertion checks. They slow the suite and make it heavier to run. The tests should exercise and assert the same flows as now, with no picture files written and no native graphics mode required.

In PayTextBookActivityTest the class is annotated with GraphicsMode NATIVE. In the middle of the flow it calls UiTaps.png three times: on the orders decor view after checking the waiting book names, on the latest ShadowDialog's window before checking the Alipay notice, and on the pay activity after confirming that dialog. None of these calls feed an assertion. They only dump images. Native graphics seems to be there mainly so those renders produce real pixels. The real checks use Screens helpers, findViewById text reads, isShown and ShadowToast, and none of those need native rendering.

So I remove the png calls and the GraphicsMode annotation together. Keeping the annotation without the screenshots would keep the cost and add nothing, and the qualifiers config stays as it is for layout sizing. Once the png calls are gone, this file no longer uses UiTaps or ShadowDialog, so both imports go along with the GraphicsMode import. The sibling journey tests get the same treatment: UpdateCheckTest, HomeV2FragmentTest, ApplyReturnBookActivityTest, UserCertificationSearchActivityTest and LauncherActivityTest. Where a file still uses UiTaps.tap, UiTaps.texts or ShadowDialog for real interactions, those imports stay.

One thing I need to check is whether isShown on clAliPay, or anything in Screens, relies on a real draw pass under native mode. I expect the legacy mode to handle visibility and layout the same way. Other files probably hold the png helper itself, and whether it can go entirely depends on them. The tests should still pin down the same outcomes as before: the two waiting book names, the 72.50 totals, the Alipay notice text, the hidden Alipay row and the steps after confirm.